When explorer events arrive for an info snippet (create or update), the external controller can crash with a null pointer exception. This happens if the snippet's view cannot be found, or if no table is currently selected when the menu and toolbar are refreshed. The exception breaks event handling and can leave the UI model stuck in its updating state. The controller should quietly skip such events and clear the update state. It should leave the menu and toolbar alone when there is no current table, and keep handling later events normally.

In the INFOSNIPPET_CREATE and INFOSNIPPET_UPDATE branches, the handler calls searchIsView(isid, tpid) and right away reads isv.get("nodeid") to find the label. In the create path this happens in both the flag and the non-flag branches. Nothing checks whether the lookup found anything. The snippet may be missing from the view set, probably because it does not belong to the current topic or the list has not loaded yet. In that case the dereference throws. Inside the deferred UI runnables, the code also calls curtable.getSelectedIsViews() whenever the path is not a semantic dimension. It never checks that curtable is set, and curtable can be null when no list pane is active.

The fix is a guard at each lookup. When isv is null, I call uimodel.setUpdate(false) and return. The update flag needs clearing because these handlers drive it, and returning early without resetting it could leave the model looking busy. I chose a guard over wrapping the handler in a try/catch: a missing view is an expected state, not an error, and the guard makes the exit path explicit. For the toolbar refresh, I add curtable != null to the existing condition. The table model still gets its add, delete or update. Only the menu and toolbar switch is skipped when there is no current table. The sibling ExternalController in the other module has the same toolbar pattern, so it gets the same curtable guard to keep the two consistent.

A test should send create and update explorer events for a snippet id that searchIsView cannot resolve. It should check that no exception escapes and that the UI model's update flag ends up false. A second case should fire a create or update while curtable is null. It should check that the table still changes and that changeMenuAndToolBar is not called.